Rotating or otherwise recreating the screen during the save-limit flow misbehaves. If the invite-friends picker is open, it should simply close rather than come back attached to nothing useful. If the "morphing blocked" limit dialog is restored, its positive button should act on the new screen and lead back to the menu. Users should never be left with dead buttons after a rotation.

The invite picker is opened from the save dialog's neutral button, and the limit dialog appears under the MORPHING_BLOCKED tag. Both probably keep listeners or activity references captured from the instance that created them. After the system recreates the activity, the restored fragments still point at the destroyed one. ConfirmDialogFragment has the same fault: it kept its listeners in static fields that the last newInstance call overwrote. I am fixing it by making the listeners per instance and rebuilding them from getActivity in onCreateDialog when they are null. The limit dialog probably needs the same treatment rather than static state or a stored activity. The invite picker carries a chooser state that cannot be rebuilt sensibly, so on recreation it should be dismissed, not restored.

The new MonetizationTest case covers the whole path. It starts with four saves, makes a baby, presses neutral and opens the invite options. It then recreates the activity and asserts that no INVITE_FRIENDS fragment remains. Next it waits for the ResultFragment to have its main photo again, saves, and recreates once more. It finds the restored MORPHING_BLOCKED dialog by tag, presses positive, and expects the current fragment to be a MenuFragment. I am also tightening the existing over-limit wait, the one after twenty saves, so that it requires a toast to have been shown as well as the counter reaching 21. That pins down that the user is actually told about it, not just that the count moves.